In the derivative closed-trades history list, rows for trades with no close date or no code sometimes show the date or code of a different trade. Empty fields should display as blank, so that users are not misled by stale values from earlier rows.

This adapter's bind logic sets holder.closeDate only when the date string is non-empty, and sets holder.code only when data.code is non-empty. When the value is empty, the TextView is left alone. Because list holders are recycled, a row that reuses a holder can keep the date or code from whatever record that holder last displayed. So a trade with no close date can appear to have another trade's date. The fix is to give each branch an else that clears the view to an empty string. Every bind then writes these two fields, whatever the data holds.

I keep the non-empty guard because the formatter, Utils.formatyyyyMMddToyyyy_MM_dd, should never receive an empty string. The other fields run their own checks after formatting. They probably have the same gap and still need a look. A test should bind a holder to a record that has a date and code, then rebind it to a record with empty ones, and check that both views end up blank.